The map apartment search screen binds its state to the room-locations presenter through Java-style getter functions such as getCellStyles() and getRoomLocationsViewModel(). In Kotlin these read like ordinary values, so calling them as methods is noisy and unidiomatic. The presenter's binder sinks should be exposed and used as Kotlin properties, and the screen should keep behaving exactly as it does now.

In uiFeedback, the activity gets its sinks by calling presenter methods: getCellStyles, getRoomLocationsViewModel, isRoomInfosShow, getSelectedLocationInfo and getRouteToLocation. Each one returns a lambda that is passed to drive. The presenter is turning these into properties with custom getters of the same function types, such as cellStyles, roomLocationsViewModel and isRoomInfosShow. Once that lands, the old call sites no longer compile, so the activity has to read the properties instead. That covers the cellStyles local and the four drive targets.

I'm using get() rather than stored vals on purpose. One getter does work when it is read. cellStyles looks up the RecyclerView by id and builds an items binder. isRoomInfosShow measures a view, though only inside the lambda it returns. A stored initializer could run before containerView is ready, while get() keeps the timing the methods had. The distinctUntilChanged operators and the subscription list stay as they are. Other callers of the old getters probably need updating too, which still needs a look. Nothing changes in behaviour, so a build plus a smoke check that the map, the table toggle and routing still react is enough.